The view constructors and setup code bind child views through throwaway locals such as findViewById, findViewById2 and fn. Each local is assigned once and then cast into a field. The noise makes this binding code harder to read and review. I want each field bound in one clear statement, with behaviour unchanged.

In the AccountOperationView constructor, after the layout is chosen from defStyle, four views are looked up: title from androidx.loader.R.id, plus subtitle, annotation and root_clickable_content. Each lookup goes into its own local, and the next line casts it into titleView, subtitleView, annotationView or root. The locals have no other use, so I can put the cast directly on the findViewById call. I keep the same ids and types, and the same order of assignment. The odd androidx.loader.R.id.title reference is unclear, but changing it would change which view is found, so I leave it alone.

The same pattern shows up elsewhere, and I clean those up too. BaseItemView binds chevron and divider this way, CheckableItemView binds checkBox, CategoryCellView has a textView3 alias, and StickyHeaderScrollListener and BaseActivity have single-use temporaries. Failed lookups still give null, and bad casts still throw at the same point. A test that inflates each layout and checks that the fields are non-null with the expected types is enough to show nothing moved.